The focus listener that opens an autocomplete field's dropdown stores its text view in a field named `$this_run` and copies it into a local called `$this$run`. These names are unclear and make the class hard to read. The field should get a descriptive name, and the listener should stay the same.

DropDownFocusListenerExtra takes an AppCompatAutoCompleteTextView in its constructor and keeps it in a public final field named $this_run. In onFocusChange it copies that field into a local named $this$run and calls showDropDown() when hasFocus is true. The names are unclear and say nothing about what the field holds. The local copy adds nothing, because the field is final.

I'll rename the field to textView so it matches the constructor parameter, and call showDropDown() on it directly without the local. That keeps the behavior the same: the dropdown still opens only when focus is gained, and losing focus still does nothing. The field is public, so any code that reads $this_run by name would break. That still needs a search through the project before I rename it. A test only needs to confirm that gaining focus calls showDropDown() and losing focus doesn't.